The codebase checks for null through several scattered helper classes: `app.Checks`, `app.reflect.Preconditions`, `runtime.Preconditions` and `util.Preconditions`. They do the same job, which makes the code inconsistent and harder to maintain. The wanted outcome is that every null and equality check uses the one standard Kotlin runtime helper.

In `QBAccountSettingsFragment`, the legacy money meter branch calls `Checks.checkNotNull(analyticKey, "")` before `AnalyticKey.trackView`. `Checks` comes from `app.Checks`. Elsewhere, the same kind of call goes through one of the assorted `Preconditions` classes, and some classes use `Checks.areEqual` and `Checks.checkResultNotNull`. These helpers duplicate what `kotlin.jvm.internal.Intrinsics` already provides. I want one source, not several near-identical wrappers that each need their own import.

In this fragment, the fix is to import `Intrinsics`, drop the `app.Checks` import, and call `Intrinsics.checkNotNull` with the same arguments. The null check stays where it is, so the branch where `quickZoneFlag` is null or not "Y" behaves the same. The same replacement goes across the other files. `checkResultNotNull` maps to `checkNotNullExpressionValue`, and `areEqual` maps to `Intrinsics.areEqual`. Once nothing references the old helper classes, they can probably be deleted, though I still need to search the project for leftover references. A test should confirm that the analytics view is still tracked on that branch.